The holiday creation panel still looks up its error-dialog wording through the old `AppSettings.localization` holder. Localization is moving into the application context, and other panels are being switched to `AppContext.localization`. This panel needs the same switch, so that its invalid-date, overlapping-dates and empty-date messages come from the same localization source as the rest of the UI. Dialog texts and validation behaviour should stay exactly as they are.

Today `CreateHolidayPanel` shows error dialogs in three places. One is for a start date after the stop date. One is for an overlap reported by `countOverlappingHolidays` on the config service. One is for an empty date. Each dialog fetches its title, content and resolution terms through `AppSettings.localization.getTerm`. The rest of the code base is moving localization access to `AppContext.localization`. For this panel to stay consistent, these nine lookups should read from the context instead. I keep the same term keys, so the dialogs should read the same, provided both holders resolve terms alike. That probably still needs a look.

The approach is a plain reference swap. I leave the structure alone: the `compareTo` check, the overlap count and the `CUtils.showErrorMessage` calls with their trailing 0. I could add a local helper or cache the localization object, but keeping the direct calls matches how the sibling panels are being updated. In those panels only some calls have switched so far, and `AppSettings` is still used for things like `hasRight` and `hasPermission`. So I don't remove `AppSettings` wholesale. This file still needs an import of `AppContext` if it is in a different package, and the `AppSettings` import should be dropped only if nothing else here uses it. A test should pin down that each of the three error paths still shows its expected title, content and resolution terms.